The quota detail screen's contract does not say what its presenter and view actually pass each other. Values that can be missing, such as the broker name, the level text, the touched slippage entry, and the chart data and detail beans handed to the view, are declared as always present. The symbol lists are declared mutable even though the view only reads them. Implementations end up forcing values or copying lists to satisfy the contract. The contract should state honestly what may be absent and what is read-only, so both sides can handle those cases openly.

Today `EvaluationQuotaDetailContract` declares `v2pGetLevelText` and `p2vGetBrokerName` as returning a non-null `String`. `v2pGetSlippageMarkerData` takes a non-null `hitEntry`. Every `p2vGetChart...DataSuccess` callback on the View requires a non-null chart data object (`BarData`, `LineData`, `ScatterData`, `CombinedData`) and a non-null detail bean. The four symbol-list callbacks take `MutableList<String>`, and `v2pFormatTime` accepts a nullable `String?`. These declarations probably don't match reality. A level may be unknown, a broker name may not be loaded yet, and a detail request can come back without a chart or bean. Under the current contract the implementations must invent placeholder values or assert non-null, which hides missing data instead of surfacing it to the view.

I make the absent cases nullable: the level text and broker name returns, the `hitEntry` parameter, and both parameters of each chart success callback. This matches the sibling `EvaluationDetailContract`, where `v2pGetLevelText` and `v2pGetBrokerName` also become `String?`, so both screens treat missing levels and broker names the same way. One alternative is to keep the contract non-null and default inside the presenter, for example an empty string or an empty `BarData`. I reject that because the view can no longer tell "no data" apart from "empty data", and the chart would draw an empty state that looks like a real result. For `v2pFormatTime` I go the other way and require a non-null `String`. Formatting nothing has no useful result, so callers should decide what to show before calling it.

The symbol lists become `List<String>`. The view only uses them to fill selector rows and map positions back to the `p2vChange...Data` methods, so it never needs to mutate them. A read-only type lets the presenter pass whatever list it already holds without copying. `p2vGetSelectFluidityDetailData` and `p2vGetSelectSlippageDetailData` already return nullable beans, so the View side now fits that pattern.

Other code follows from this. `EvaluationQuotaDetailPresenter` has to override `v2pGetSlippageMarkerData` with `Entry?`. That is harmless there, because the presenter builds the marker from `entryList[0]` and its documented cast, not from `hitEntry`. The activity or fragment implementing the View must accept the nullable chart data and beans and decide how to render a missing chart, probably by clearing or hiding it. Anything that reads the level text or broker name now has to handle null. Callers of `v2pFormatTime` must stop passing nullable strings. Other contracts in the project are being aligned with their implementations at the same time, and each of those needs its implementers checked the same way.

A test should pin down that a success callback with null data and a null bean does not crash the view and leaves the chart empty rather than stale. It should also check that an unknown level yields a null (or handled) level text, that a missing broker name reaches the view as null, and that the symbol selector still maps list positions to the correct change call when given a read-only list.